The connectivity check in the launcher reports online whenever any active network exists, even one that is still connecting or has dropped. It should report true only for a connected network. The fullscreen window flags should also take effect before the game view is created.

Today the override named isPaused asks the ConnectivityManager for getActiveNetworkInfo and returns true whenever the result is non-null. The name is unclear for what it does, but its javadoc says it answers "is there an active network". A network can be active while not connected, for example while connecting. The fix I want is the smallest one: keep the null guard, which still gives false, and also require activeNetwork.isConnected(). I will update the javadoc to match. I am not switching to NetworkCapabilities, because the method already works with NetworkInfo.

In onCreate, initialize(game, config) currently runs right after requestWindowFeature(1) and before the fullscreen flags (1024) are set and 2048 is cleared. Since initialize probably installs the content view, I will take the call out of that spot so the window is fully set up first. The call still has to happen later in onCreate, and I need to check where it lands. I want it after all window changes but before anything that depends on the game being initialized. A test should pin down three cases for isPaused: null info gives false, connecting gives false, connected gives true.